Waiting for a sync to finish can return too early. If the wait is asked while a sync has just been requested but has not yet started, the waiter returns before the library is pulled. It can also wake between the end of the sync and the index update that follows it. Callers such as the settings' database reset need the wait to cover the whole sync, including that index update.

Right now waitForSyncToFinish loops only while currentSync is non-null. A sync that is still being set up has syncStarting true and currentSync still null, so a waiter that arrives in that window returns at once. The sync then fills the library after the caller has moved on. There is a second gap at the end. The sync thread checks isSyncRequested outside the monitor and then calls updateFtsTable. Meanwhile the end-of-sync block has already called notifyAll, and cancelSync is unsynchronized, so a cancel can race that check. My fix is to make the wait loop also run while syncStarting is true. When the sync ends, inside the same synchronized block that notifies, I record whether an index update will follow. That means setting ftsUpdateRunning from syncRequested, and the thread then decides on the rebuild with isFtsUpdateRunning.

I am choosing this instead of rereading syncRequested later because a cancel can change that flag at any time. Fixing the decision under the monitor, right before notifyAll, gives one consistent answer. Making cancelSync synchronized keeps it from slipping in halfway through. A cancel(true) still clears syncRequested before the sync's end, so the re-index is still skipped in that case. The sibling services need the same wait condition and the synchronized cancel. A test should hold the service's monitor while calling sync(), then start a waiter and wait until it is BLOCKED. After that it releases the monitor, idles the main looper until the waiter ends, and asserts that both documents are present.